Bundles for navigation and fragment results are built through several different homegrown helpers, such as BundleUtils, BundleUtil and BundleBuilder. They live in assorted packages and have inconsistent method names. Callers should use the standard AndroidX bundle builders so the code is uniform and easier to maintain.

In this adapter, the click handler opens the active URL by calling the navigator's openUrl with a bundle built through BundleUtils.bundleOf("url" to data.activeUrl), imported from the bundle package. Elsewhere in the codebase the same job is done by BundleUtils under different packages, BundleUtil, and BundleBuilder with create, build and bundleOf. There is also buildBundle and emptyBundle. The standard androidx.core.os.bundleOf takes the same pair syntax, so I can switch the import and drop the qualifier. The "url" key stays exactly as it is.

The other call sites get the same swap. The empty-bundle case becomes bundleOf() with no arguments. The getParcelable read in LiveRoomFragment moves to BundleCompat.getParcelable with the same key and class arguments. I should check that AndroidX bundleOf accepts every value type passed, such as String, Boolean and Int. Once no callers remain, the old helpers can probably be removed. A test should confirm the URL bundle still carries data.activeUrl under "url".